The card classes built on CardViewFactory each refer to the shared generation state and helpers by different names. This card says pickCount, prizeAmount, sortedPick and drawState.items. Sibling cards use other words for the same things. That makes the shared pipeline hard to follow and keeps the factory from having one contract. The 70000-a-day card should use the same vocabulary as the other cards and the base class, for its overridden getters, shared fields, path helpers, layer list and format strings. It must keep producing exactly the same cards, odds and payouts.

Today this card fills in a shared static state on CardViewFactory, and its helper calls all go through the base class. It sets pickCount to 1 and an empty keySymbols array, and it rolls riseAmount against levelFactor odds to set prizeAmount and isWin. It retries that roll for gamelets 7770, 7773 and 7774. On a win it calls getPickLimit and pickSuffledArray into sortedPick, then addContaminatedPick, scanList with template, and distributePrizes with slotCount as the lookup table. Then it lays out CardItem entries on drawState.items, formatting with amountFormat, countFormat and codeFormat. The sibling cards do the same steps under other names, such as computeSplit, computeCount, pickBaseValue, collectCandidates, copyPicks, applyMask, shuffleInto, placeRowPrizes, fillRow and cardState. So there is no single name for any concept.

The fix is to align on one set of names: slotCount for the number of picks, usedValues and valueCount for the excluded values, and winAmount for the payout. The helpers become countPaths, collectPaths into pathBuffer, copyValues, applyWeights with symbolWeights, and settleRow with deck. shuffle replaces suffleIndex, drawState.layers replaces items, and getFontScale with scaleTable replaces getRevealScale. I am choosing the names the other cards are also moving to, rather than keeping this card's own names. This card's names, like pickSuffledArray and addContaminatedPick, are the least descriptive, and the sibling cards are moving off their own variants too. Several cards each keeping their own alias would defeat the point.

The dangerous part is that two names change meaning, not just spelling. In this file slotCount currently means the deck passed to distributePrizes, and afterwards it means the pick count that used to be pickCount. Likewise getSymbolCount currently returns 25, and afterwards it must return the ori drawable while getMatchCount returns 25. I have to rename in an order that never leaves a stale reference bound to the wrong meaning. I also need to check that the argument to settleRow is deck and not the new slotCount. Because everything is static on the factory, a wrong binding would still compile. The local symbolCount inside buildCard is unrelated to the getter and stays as it is.

The overridden getters map the old names onto the base class's new abstract set. The mapping is getCellCount to getColumnCount, getSymbolCount to getMatchCount, getFinalImage to getRowCount, getOriginalImage to getSymbolCount and getSnapImage to getPrizeCount. Why getRowCount and getPrizeCount return drawables is unclear. I need to look at how the base class and its callers use these getters, to confirm that each returned value lands where it did before. The @Override annotations will at least catch any name that does not match.

The format change needs care. amountFormat, countFormat and codeFormat all collapse into numberFormat, which is probably safe if they were the same pattern. But codeFormat formats riseAmount in the serial line, and riseAmount can be up to 999999, so any zero padding or width it applied would change the printed serial. I still need to compare the definitions in FormatStrings before relying on this. The rest of the card must stay the same: the win threshold of 25 in the grid, the 4200000 scratch value and its divide by 60 into "/DAY", and the retry conditions of 250 and 1000.

Other cards and CardViewFactory itself have to change together, or the shared statics will not resolve. A test should pin the behaviour with a fixed seed on ScratchGameStore.random. For each gamelet, winAmount, isWin, the gridValues and digitValues, and the number and text of layers should match the values from before the rename. getWinCount should equal winAmount, and isScratchable should be true exactly when winAmount is 4200000. Each getter override should return the same constant or drawable it returned before.